Field encryption misbehaves in two ways. First, values that the request builder has wrapped in double quotes are encrypted with the quotes still attached, so the server receives something other than the plain value. This affects both the JSON form and the text form, where each field is tag plus value joined by the separator. Second, if encryption fails, for example because no key is available, the listed fields have already been stripped from the request. Quotes should be dropped before encrypting, and a failed encryption should leave the request untouched.

Today the JSON path copies each listed field with `map.get(llave)` into a `JSONObject`. The text path, `encriptarPeticionString`, appends each tag and its raw value, with `der` between fields. Neither one removes the double quotes that request assembly can put around a value, so those quotes end up inside the encrypted payload. I want a single helper that reads the value and strips the `"` characters, and both paths will use it so they stay consistent. One catch is that this removes every quote character, not only the ones at the ends. A value that legitimately contains a quote would lose it too, and that behaviour needs to be known. I'm also rewording the Javadoc. It says fields are separated by izq and der, but the join only uses `der`. Both are the trama separator.

The other problem is ordering inside `ponCifrado`. It removes the listed keys when `quitarCampos` is set, and only then calls `cifra(texto)` while building the value for `CAMPO_CIFRADO`. If `cifra` throws, the map is left half-modified: the fields are gone and EN is not set. Computing `cifrado` first, before touching the map, means a failure propagates and the map stays as it was. That is simpler than catching and restoring, which the code would otherwise push me towards.

The test should run `encriptaCadenaAutenticacion` with no key available. It should check that an `IllegalStateException` escapes, which is what the test expects, though I still need to confirm the no-key path really throws that type. It should also check that `EN` keeps its previous empty value and that `cveAcceso` is still present with its original value.